The activity lifecycle tracker never skips the activities on its ignore list, because it compares each activity's default string form, which carries more than the class name, against plain class names. It also no longer builds against the current locations of the visibility helper and the Flutter plugin accessor. Ignored activities should be skipped and the clipboard link notification should still fire.

In onActivityCreated the tracker takes activity.toString() and checks whether it equals any entry in ignoredActivities, ignoring case. The default toString() is normally the class name followed by an identity hash, so a whole-string match against a listed class name probably never succeeds, and nothing gets skipped. I'll compare activity.javaClass.name instead, which is exactly what the list holds. That way the result no longer depends on toString(), which any activity could override. Nested activity classes report a '$' separator, so list entries have to be written in that form. I'll update the comment so it says the class name is compared, and the log line will print the clean name as well.

The other project files now import AppVisibility from the privacy package and reach the plugin through FlutterEngineManager.getPluginH(). So I'll switch the import and the notifyCopyLink call to match. I still need to check that getPlugin has no other callers left. A test should confirm that a listed activity is skipped, that an unlisted one is tracked, and that notifyCopyLink still runs at most once per background period.